In the helper that builds the AT&T request headers, the local map is called `responseHeaders`, yet it holds headers that are sent with outgoing requests. The name misleads anyone reading or changing the code. It should be renamed to fit what it holds, and the headers produced should stay exactly the same.

`getAttHeaders` builds a new `HashMap` on every call. It fills the map with `x-att-clientVersion`, `x-att-contextInfo`, `x-att-deviceId` and `x-att-clientId`, taken from `GeneralPreferences`, and returns it. `getAttHeadersWithClientType` calls it, adds `X-MSw-ClientType` set to `caching`, and returns the same map. In both methods the map is named `responseHeaders`, which implies the values came back from a server when they are really request headers. The fix is just to rename the local to `headers` in both methods. I considered a more specific name, but each method is only a few lines long, so the plain name is clear enough. This fits the wider cleanup of misleading local names in nearby actions.

Behaviour must not change. Both methods still return a fresh mutable map, and the comment saying that this mutability is what lets the client-type entry be added still holds. Keys, values and insertion calls stay the same. A test should check that `getAttHeaders` returns the expected four keys and `getAttHeadersWithClientType` the expected five, and that two calls to `getAttHeaders` return separate maps.